The card and chip styling in RecoveryContent calls the foundation background modifier through an unreadable helper name, `I001OOI11i.I00IO1l10OLo`. The same helper is used for this across the other screens: the activity chart, score and duration cards, heart-rate summary, and lazy metric items. A reader cannot tell that the call paints a tinted fill under a shape without tracing it. I want these call sites to refer to the background helper by a clear, descriptive name, consistently across the codebase. Rendering must stay exactly as it is: same colors, alphas, shapes, borders and padding.

In RecoveryContent, two places build a styled container. The first is a 20 dp rounded card. It is clipped, given a 5% alpha fill of `baseColor` with `RoundedShape.Default`, then a 0.5 border at 8% alpha, then padding via `I00O.I01`. The second is a pill chip. It is clipped to `CornerShapes.pill()`, filled with `j` at 10% alpha, then passed 10 and 6 through `I00O.I01O1Oii1`. In both, the fill step goes through `androidx.compose.foundation.I001OOI11i.I00IO1l10OLo(modifier, color, shape)`. That name says nothing about what the call does. In sibling files the same class also hosts a clickable helper (`I00iol1oIill`), which is being renamed alongside it.

The fix is a pure rename of the owning class to `BasicModifiers` and of the method to `background`, with every call site updated. I don't want a local wrapper in each file. A wrapper would leave the opaque name as the real API and scatter aliases around. Renaming the declaration once keeps one meaningful name everywhere, and the argument order and types stay untouched. The layout helpers `I00O.*` and `I00OOIL0` are just as unclear, but I'm leaving them for a separate pass to keep this change narrow.

What else has to move: every file that calls the old name. The visible ones are ActivityChartContent, ComposeLambdaBlock, HeartRateSummaryLambda and LazyItemContent, and probably more beyond those. The clickable helper becomes `clickableWithDefaults` in the same sweep, so a project-wide search for the old identifiers should come back empty before I consider the rename complete. There is no behavioral edge case, since arguments and order are unchanged. A compile of the whole project pins it down, and any screenshot tests of these cards and chips should show no pixel difference.